Long-pressing an anime in the seasonal chart gives haptic feedback, but the chart remembers nothing about which anime was pressed, so no list-entry sheet can open for it. The chart state should hold the picked media so the sheet can show it, and picking it must not reload the chart.

SeasonAnimeUiState carries the season, year, sort, page, next-page flag, the anime listed, error and loading flag, and nothing else. The long-press handler, LoadCompleteCallback, fires haptic feedback and then hands the MediaWithGenres to Measurer, but the state has no place to keep it. I am adding a nullable field, null by default, so "nothing picked" stays the natural starting state. Putting it in the same data class, instead of holding it in separate view-model state, lets the screen read everything from one flow.

The catch is Measurer's init collector. It maps the state with hasNextPage, error and loading blanked out, applies distinctUntilChanged, and starts a request on each remaining change. A new field would count as a change and trigger a refetch on every long press. So that map also has to blank selectedMedia, and the comment there needs updating to say so. Measurer gets a small selectMedia that copies the media into the state. A test should check that selecting media updates the state without starting a new load, and that changing the sort still does start one.